The Add Weight screen crashes when someone types something into the height or weight field that is not a complete number, for example a lone "." or "-" while typing a decimal. Partial or malformed input should not bring the app down.

In AddWeightFragment the text watchers for height and weight check that the text is non-empty with MISACommon.isNullOrEmpty. They then call "$s".trim().toDouble() and assign the result to heightWeight?.height or heightWeight?.weight, setting isEdit to true. toDouble throws NumberFormatException for anything that does not parse. That includes transient states like "." or "1,5", depending on the keyboard and locale. So the crash happens on a single keystroke.

I'll switch to toDoubleOrNull and return early from onTextChanged when parsing fails. That leaves the previous value and isEdit untouched until the text parses again. Another option is to fall back to 0.0, but that would overwrite a real value mid-typing. The empty case still sets 0.0. A test should type ".", "-" and a valid decimal into each field and check there is no crash, that the model keeps its last valid number, and that it updates once the input is valid.